Each row in the notes widget shows the author's avatar, name and the note's text, but not how old the note is. A glance at the widget should tell me who wrote a note and when, for example "2h" next to the name. Tapping a row should still open that note in the app, the same way the widget's other note cards do. The note's time also has to mean the same thing wherever it is used, since the widget sync stores it in seconds today. Otherwise the age comes out wrong.

Right now `NoteRows` builds each row inline. That is a `Row` with a clickable `actionFor(context, "note/" + id)`, an optional cropped avatar, the name (or the first 8 characters of the author key), and the text. Nothing in it shows the note's age. `FeedSectionsKt` only has a placeholder comment saying that `NoteThumbnail` is parked in `FeedSectionsKtWaiting` until `SnapshotPreview` exists. The sync action also writes `note.createdAt.time / 1000`, so the snapshot holds seconds. Any age computed against `System.currentTimeMillis()` would then be far off.

I'm bringing `NoteThumbnail` into `FeedSectionsKt` as a proper restartable composable and making `NoteRows` delegate to it. I'd rather do that than grow the inline row again, so there is one place that draws a note and its deep link. It takes context, note, bitmap, index and a packed `containerSize`. Each argument gets its own dirty bits: `changedInstance` for context and bitmap, `changed` for the note and the index, and `changed(long)` for the size, so a resize recomposes it. When nothing changed it calls `skipToGroupEnd`. It re-registers itself through `NoteThumbnailUpdate` with the original `changed` flags. The body is a `WidgetLayouts.renderContainer`, full width and clickable with the "note/" + id route, as `DayNoteCard` uses. Its content is a remembered `SnapshotPreview(bitmap, note, index, containerSize)`. The bitmap may be absent when avatars are off or not loaded yet. I need to check that `SnapshotPreview` copes with null.

Alongside this, the sync has to store `createdAt.time` in milliseconds, and `NoteRows` takes `now` once before the loop so every row counts age from the same moment. The drawing test should build a note two hours old in milliseconds. It should assert that the feed widget shows "Feed", "Ann", "2h" and the text together. That pins both the unit fix and the new row content.